The controller integration tests describe their coverage in "job N" numbers: "job 6", "job 8", "job 12 (SSP)", "job 1's upgrade runner". These numbers come from a breakdown that the code does not explain, so a reader has to know the scheme to tell what a test covers. The class comment of ControllerJobsTest and the per-test comments should say in plain words what each test exercises: packs and patches, backups, metrics, alarms and baselines, health checks, log search, cluster-scoped groups, a refused setting, static service pools and the agent upgrade runner. The sibling controller tests should read the same way. The tests' behaviour must not change.

ControllerJobsTest opens with a Javadoc calling it "the controller's jobs 6, 7, 8, 9, 11 and 12, and job 1's upgrade runner". Almost every test method then starts its comment with a job tag: "job 6:" on the pack and patch tests, "job 7:" on the backup, "job 8:" on metrics, alarm definitions, the FMS alarm and the baseline template, "job 9:" on health checks, "job 11:" on log search, "job 12:" on the cluster-scoped groups, "job 12 (SSP)" on static service pools, and "job 5:" on the refused configuration value. The prose after each tag already says what the test does. The tag adds only a cross-reference that means nothing without the numbering.

That numbering is the problem. It is an outside plan's vocabulary, and it leaks into test documentation that has to stand on its own. The class Javadoc also lists jobs 6, 7, 8, 9, 11 and 12 but leaves out job 5, even though refusesAConfigurationValueOfTheWrongType is tagged job 5. So the numbers already disagree with the file.

I will rewrite the class Javadoc to name the areas in words: packs and patches, backups, metrics, alarms and baselines, health checks, log search, cluster-scoped groups, a refused setting, static service pools and its agent upgrade runner. This also fixes the missing coverage of the refused setting. The rest of the paragraph stays as it is: the tiny-stack cluster on 127.0.0.2, created as ControllerStartTest creates it, and deleted at the end. In each method comment I only drop the "job N:" prefix and keep the sentence, because it already describes the behaviour. The one case that needs new wording is "job 12 (SSP)". SSP on its own is just another abbreviation, so I write it out as "the static service pools:".

A simpler option would be to keep the numbers and add a legend. That keeps two vocabularies in step and still depends on a document outside the code, so I rule it out. Renaming test methods is also unnecessary; their names are already descriptive. Only comments change, so no assertion, ordering or setup is touched. The long line in the static-service-pools comment gets longer, and I should check it against any line-length rule in the project's style checks.

The same numbering appears in the sibling tests and should go at the same time, or the cleanup is half done. In ControllerStartTest, the class Javadoc should list its steps in words rather than "job 1 (start), job 2 ...". Its inline comments on the configuration, the agent registration and the start/stop/restart test need the same treatment. The class that restarts the controller from a stored cluster currently begins "Job 1 with a stored cluster" and should begin with a plain description of the start. After the edits I will search the test sources for any remaining "job " references.

No test can pin down wording. What matters is that the suite still compiles and behaves exactly as before, since nothing executable changes. Running the controller test classes, or at least compiling them, confirms that the comment edits broke nothing, for example by leaving a Javadoc unclosed.